Rules built in the editor with a "Nested Table" condition row do not survive a save. The nested rows never reach the rule set, so an "If any" or "There is no" group is lost. When such a rule is loaded, the exists/not row also comes back without its quantifier. A nested table should save as a grouped condition under its quantifier, joined by the rows' conjunctions. Loading and saving again should give the same rule text. Separately, an assert-new action loaded from an existing rule should keep its fact type, so its parameters load against the right type.

In _processOperator the exists/not branch just calls op.getOperator() and throws the result away. The comment at the call site says the quantifier is filled in later in _processPattern from the parent. That does not happen for this row, so the pattern that stands for exists(...) or not(...) is left with no operator. On the save side, _savePattern never checks p.isNested(). It goes straight to the fact-type alias lookup, even though a nested row has no fact type of its own. Its child table is never written out.

On load, I'll set the quantifier right where the operator is at hand: "If any" for EXISTS, "There is no" otherwise. Those are the same strings the save side reads back, and the stale comment gets updated to match. On save, a nested row returns early from _savePattern. It picks its parent node: a new EXISTS operator for "If any", a new NOT for "There is no", or rootOp directly for any other value. Then it writes its table there.

For writing the table I could try to reuse _saveCondition. But that works on a rule, not on an arbitrary OperatorNode, so I'll write a small _saveNestedTable that groups rows the same way. If _sameConjunction finds one shared conjunction, all rows go under a single AND or OR node. Otherwise there is an OR node, and each group from _getPatternGroup becomes an AND child, or sits directly under the OR when the group has one row. Each row goes through _savePattern, so nested tables inside nested tables recurse on their own. A null or empty table writes nothing. The grouping has to be the same as at top level, or a loaded rule would save with a different shape.

Separately, in the action loader the addAssertNew branch never sets factTypeName, so the parameter loading that follows probably works from a stale or null type. Setting it to target fixes that.

A test should build a rule whose nested "If any" table has two rows joined by "||". After update, the rule text should contain exists(fact Alert a || fact Order b) next to the outer pattern. Reloading that rule set and saving it again should give identical text, which shows the quantifier and grouping survive the round trip.